The small native ad layout rule reads its ad fields and edits its layout constraints through single-letter members whose meaning is unclear, such as e(), g(), c() and i, v, s. It does not line up with the public Google Mobile Ads and ConstraintLayout API that the rest of the native ad rules are moving to. Every field it fills and every constraint it moves should use the real, readable API. The method that returns a fixed 300 is named as if it were a maximum height, but 300 is the rule's id in the rule registry. It should be named and documented as that id.

Right now SmallNativeAdRule fills the headline, media, body, call to action, icon, star rating and advertiser views by calling nativeAd.e(), g(), c(), d(), f() with icon.a(), i() and b(). It also re-anchors the ad label and the headline by writing to ConstraintLayout.LayoutParams fields named i, v and s. The comments explain the intent: with media, the label's i and v point at the media container and s is cleared to -1. Without media, i goes to the headline, s to the media container and v is cleared. None of these names say what they are. The sibling rules are switching to com.google.android.gms.ads types (AdLoader.Builder, NativeAdOptions.Builder, forNativeAd, nativeAd.destroy()), so this file has to use the same public surface or it will not fit with them.

The field mapping follows from how each value is used. The value that goes into the headline TextView is headline, body into the body view, call to action into the button, advertiser into the advertiser view. The one passed to setMediaContent is mediaContent. The one converted to float for the RatingBar is starRating. The icon is read as icon and icon.drawable. For the layout params, the label sits in the top-end corner of the media container when media is shown. So i is topToTop and v is endToEnd, and s, which the headline also uses to sit after the media or after the label, is startToEnd. Clearing with -1 matches ConstraintLayout's unset value, so I keep -1 rather than adding a new constant.

I am renaming in place rather than wrapping the ad in helper accessors. The rule already holds a NativeAd and a NativeAdView, so the SDK's own properties are the clearest choice. Indirection would hide the same names behind another layer. I also rewrite the comments to speak of top, start and end instead of letters, so they stay true once the letters are gone.

The behaviour itself must not move. Headline, body and star rating go GONE when absent. Call to action and advertiser go INVISIBLE, so the row keeps its height. The icon is shown only when both icon and its drawable are non-null. The two media branches must keep undoing each other: the no-media branch resets the label's top, start and end and zeroes its margins. The media branch sets margins from adsTextMargin and clears startToEnd. Without both resets, a view populated first with media and then without would keep stale anchors.

The method returning 300 gets a name and doc that describe it as the rule's id in NativeAdsRuleRegistry. The value stays 300. Every caller of getMaxHeight probably needs updating. Any place that treated the number as a height still needs a look, since it would now read oddly. AdsViewIds now lives in the res package, so this file's import of it probably needs to follow. The same goes for any other rule that still imports it from the old package.

A test should populate a NativeAdView through this rule twice: once with an ad that has media content and once without. After each pass it should check the label's topToTop, endToEnd and startToEnd, its margins, and the headline's startToEnd. It should also check visibility for null headline, body, call to action, advertiser, rating and icon drawable, and that the rule id is 300.